Network callbacks in the exam reply screen take an untyped Object and then cast it to ShareBean or Base by hand. If the wiring is wrong, the mismatch only shows up as a ClassCastException at runtime. We want these callbacks to state the response type they expect, so the compiler catches the mismatch. This should match how the rest of the app's screens now declare their HTTP and share callbacks.

ExameVipReply has three anonymous HttpUtil.ResponseCallback instances. One is passed to shareModel.requestShareData and its onResponse(Object) casts to ShareBean before checking getCode() == 1. The other two go to HttpUtil.post for the follow and reply requests, and their onResponse(Object) casts to Base before reading getCode() and getIsUpgrade(). Because the callback is raw, nothing checks that the request actually produces those types.

Other screens are moving to a parameterized ResponseCallback<T>: PaymentSuecssltActivity, MyMembership, QuestionDetailActivity, ErrorTextActivity and ExameActionController. So ResponseCallback probably now takes a type argument and onResponse receives a T. If this file keeps the raw form, it would probably still compile, but it would stay unchecked and inconsistent with the rest. I'll parameterize the share callback with ShareBean and the two post callbacks with Base, and change each onResponse signature to match. I'm keeping the method bodies, including the existing casts, untouched. The casts are now redundant but harmless, and leaving them keeps this change purely about types.

The follow and reply logic, including when the upgrade dialog appears, should behave exactly as before. I still need to check that shareModel.requestShareData and HttpUtil.post accept the generic callback and deliver a ShareBean or Base to these sites. I also need to check any other overrides in these anonymous classes, such as onErrorResponse. A compile of the module is the main test. Beyond that, a check that a code-1 share response still sets shareBean, and that a successful follow with the upgrade flag still shows the dialog, would confirm nothing changed at runtime.